The drawing fragments no longer compile against the current AppHelper and the drawing layout binding. The letter and number id lists are now reached through getter functions, and the drawing container view has been renamed. The capital-letter and number drawing screens need to build again, and saving a drawing must keep working.

In DrawCapitalAlphabetFragment, alphabetLetters reads AppHelper.letterIds as a property. The save_btn branch passes binding.rlDrawing to AppHelper.showSaveDialog. AppHelper now offers getLetterIds() as a function, probably because the helper is plain Java or its property went away, so the property access no longer resolves. The drawing layout also appears to call the saved container drawingLayout, so the generated binding field rlDrawing no longer exists. I'll switch to getLetterIds() and binding.drawingLayout. A Kotlin-side wrapper property in AppHelper would also work, but calling the getter directly is simpler and matches what AppHelper exposes.

DrawNumberFragment needs the same two fixes: getColorNumberIds()/getNumberIds() for its four list fields, and drawingLayout in its save handler. Other users of rlDrawing or the old property names probably exist and still need a look. A test should confirm the save dialog receives the view that actually holds the drawing, so the saved image isn't empty or cropped. It should also confirm alphabetLetters still lines up with the colour drawable array.